Code that wants to open the system photo picker has no way to check beforehand whether the device offers one. Without that check, it cannot choose to fall back or to hide the option where no picker exists. It needs a simple yes/no for a given context.

Object O1 currently holds small static helpers that Java calls, such as the preference key builder y and Z, which wraps Tasks.forException. It has nothing that answers whether PickVisualMedia's photo picker is usable. Callers probably need that answer before they launch the picker, so that they can fall back or hide the option. I'm adding it here as a @JvmStatic function taking an android.content.Context, to match how the neighbouring helpers are exposed.

The check follows the activity library's isPhotoPickerAvailable. On SDK 33 and above the picker is built in, so the answer is true without a lookup. Below that, I ask the PackageManager to resolve an Intent for "android.provider.action.PICK_IMAGES" with flags 0, and treat a non-null result as available. I spell out the action string instead of referencing the MediaStore constant, because that constant is newer than the lower API levels this path serves. A test should cover three cases: SDK 33 or higher returns true, a lower SDK with a resolving activity returns true, and a lower SDK with no resolver returns false.